The dialog class in the `dialogs` package is called `Dialog2`. The name says nothing about what the dialog is for, so anyone reading a `DialogButtonListener` implementation has to go and look it up. It should be renamed so the name says what the dialog does. Every listener, including `DialogOkListener`, has to keep compiling and behaving exactly as it does now.

`DialogOkListener` implements `DialogButtonListener`, and its `onClick` takes a `Dialog2` and a `DialogButtonType`. In every mode, it opens the error's action, redirect, url, title and text as an `InboxMessage` through `AppUiHelper`, then dismisses the dialog. The only problem is the parameter type's name. `Dialog2` is unclear, while the class appears to be the dialog that shows `ErrorMessage` content. So the class becomes `ErrorDialog` in the same `dialogs` package, and the import and override signature here change to match.

The listener interface probably declares `onClick` with the dialog type, so every implementer has to switch at the same time or the overrides stop matching. That includes `ExtractorFactory`, `ConfirmDialogListener`, `MainActivityPermissionListener` and probably others not yet checked. A typealias would let old references keep compiling, but it would leave the unclear name around, so I won't add one. No behaviour changes in this file: the same mode branches run and the dialog is still dismissed. A test only needs to confirm that clicking still opens the inbox message and dismisses the dialog.